The playlist header computes its cover size through a size lambda that lives in a separate dimens package and builds its own Dp wrapper. That wrapper doesn't match the dp value type the Compose runtime uses elsewhere. The user playlist screen should get its cover size from the shared UI lambda code, so there is one consistent dp type and one definition.

In UserPlaylistKt, the composable reads a cached value from the composer. When topRadius has changed, or nothing is cached yet, it builds a state holder by calling e_2.g with a SizeLambda(1, topRadius). It then casts the result to k0_2 as coverSize. The factory class in app.ui.lambda2 has the same shape: variant 0 divides size by 3, and variant 1 and the default multiply by 0.4f. I am moving that factory to return U0.f_2 in place of unit.Dp, so the value matches the dp type the rest of the UI expects.

At this call site, switching to DpFactory(1, topRadius) keeps the same variant and the same remember and invalidate-on-radius logic. Only the import and the constructor change. Any other SizeLambda users probably need the same swap before the old class can go, and that still needs a look. A test should check that variant 1 produces topRadius times 0.4 as the new dp type, and that the cached value is rebuilt when topRadius changes.